The generated Thing classes, CalendarThing among them, still downcast every PortalSystem.getComponentProvider(...) result to the interface they just requested, such as IMetaManager, IContextProvider or IPortletProvider. That lookup now returns the requested type directly, so these casts are redundant noise and raise IDE and compiler warnings. The casts should go everywhere, with behaviour left exactly as it is.

In CalendarThing, getClassXTypeID and getDBOStorageService fetch an IMetaManager from PortalSystem.getComponentProvider and cast the result to IMetaManager. The date-converter block does the same for IContextProvider and IPortletProvider. Since getComponentProvider is probably generic now, returning the type of the class argument, each cast restates what the compiler already knows. I remove the casts and keep the assignments typed as before. A wrapper helper or `var` would also work, but that is more churn than the problem needs.

The other generated Things follow the same pattern: Access_rightThing, RendererdataThing, Comments_containerThing, Pap_calendarThing and User_prefs_providerThing. Some of them split the call across two lines. They get the same edit so the codebase stays consistent. I still need to search the rest of the project, and any code generator or templates, for remaining `(IX) PortalSystem.getComponentProvider` patterns, or new files will bring the casts back. Behaviour does not change. A null result still reaches the following call unchanged, and the runtime type check moves from an explicit cast to the one the compiler inserts. No new test is needed; a clean compile is the main check. The existing tests for getClassXTypeID and the date-formatter setup should keep passing.